The update manager's networking setup uses single-letter, unreadable names for the OkHttp, Retrofit and RxJava types and builder methods, such as `t`, `w`, `m`, `g` and chains of `.a(...)`. Nobody can tell what the constructor configures or what `fetchForceVersions` returns. It should read in the libraries' real public API names, match the other repositories, and behave exactly as before.

Today the `UpdateManager` constructor builds an HTTP client through `w.a` with a single `.a()` call and a Retrofit instance through `m.a` configured by repeated `.a(...)` calls. From the order of those calls it sets a base URL of `UriProvider.updateUrl`, a Gson converter, an RxJava2 call adapter and the client, and then creates the `UpdateApi` proxy. `fetchForceVersions` returns `t<GetForceUpdateVersionsRes>`, which is an RxJava `Observable`. None of this can be read without mapping each letter back to a library type. So I'll rewrite it against the public names: `OkHttpClient.Builder`, `Retrofit.Builder` with `baseUrl`, `addConverterFactory(GsonConverterFactory.create())`, `addCallAdapterFactory(RxJava2CallAdapterFactory.create())`, `client` and `build`, then `retrofit.create`, and `Observable` as the return type. I'm not adding any new behaviour, because the aim is readability with identical wiring.

`UpdateApi` has to change too. Its `@f`/`@x` annotations become `@GET`/`@Url`, and its return type becomes `Observable`, so the signatures still line up. The other repositories, `BaseDataRepository`, `DownloadRepository` and `EffectDataRepository`, get the same renaming so the codebase is consistent, and any remaining callers probably still need a look. One edge case is that the caller passes the full address with its query string already attached. `@Url` overrides the base URL, so that keeps working. A test should check that `fetchForceVersions` sends a GET to exactly the URL it is given and parses the response into `GetForceUpdateVersionsRes`.